DiscussPage opens the discussion detail and send-post pages with bare numeric ids (151 and 153), and course pages elsewhere do the same. The literals hide which page is meant and can drift from the ids the page registry uses. Navigation should refer to pages by readable, shared names.

Right now DiscussPage calls customActivity.openNewPage(151) when a post row is clicked. The click sets clickedPostInfo from postsInfos.get(position - 1), since the refresh header occupies the first row. onRightElementPressed calls openNewPage(153) and returns true. Nothing in this class says what 151 or 153 mean. The same kind of literal shows up across the course code: 102, 109, 111, 122 and 136. I'm replacing this file's ids with the named entries CoursePageId.DISCUSS_DETAIL and DISCUSS_SEND, imported from elearning.constants.PageIdBase. Sibling classes get the same treatment. A per-file private constant would be less work, but it would leave every caller with its own copy of the number. One shared holder gives a single place to check and edit.

The behaviour must not change. DISCUSS_DETAIL has to equal 151 and DISCUSS_SEND has to equal 153, and I still need to confirm that where they are defined. The position - 1 offset and the true return value stay as they are. A test should open both pages from DiscussPage and assert that the ids passed to openNewPage are still 151 and 153.